The search screen's lazy-column code, and the other list builders next to it, refer to the list scope, its interval registry, its interval entries and the list scroll state only through short, unclear names such as s.i_2, s.h_2 and s.y_2, with one-letter methods like b, c and a.a. Nobody can tell from reading it which call adds a plain row, which adds a sticky header, or what state object is being passed around. I want these to read as ordinary Compose lazy-list code with the real type and method names, while the on-screen item order and behaviour stay exactly as they are.

Today SearchLazyColumnContent.invoke casts its argument to s.i_2 and builds the column in a fixed order. It calls s.i_2.b for a leading entry (SettingsSingletons.content2) and s.i_2.c for the search header wrapped in a ComposableLambdaImpl around SearchHeaderContent. It then calls lazyListScope.a.a(size, new s.h_2(null, contentType, composableItemContent)) for the filtered rows and finishes with another s.i_2.b for the trailing SearchItemContent. The class also stores and accepts an s.y_2 as searchLazyColumnState and forwards it into the header. The logic is fine. The trouble is that none of these names say what they are, so every reader has to reverse-map them in their head.

From how they are used, the mapping is fairly clear. s.i_2 is the receiver of a LazyColumn block, typed here as LazyListIntervalContent. b is the static item helper on LazyListScope. c, used for the header and described elsewhere as marking a different item kind, is stickyHeader. The field a with method a is the intervals registry and its addInterval. s.h_2, built from a null key, a content type and item content, is LazyListInterval. s.y_2, passed around as the scroll state, is LazyListState. I'll swap in those names and import them from androidx.compose.foundation.lazy. I'll keep each call in its current static form, so LazyListScope.item(scope, content) and LazyListScope.stickyHeader(scope, content), and keep intervals.addInterval as a direct field call. That way only the names change and no call is reshaped.

An alternative the code suggests is to change only the search file and leave the shared helpers alone. That doesn't work, because the same types cross class boundaries. SearchSideEffects and SearchInitEffect hold searchLazyColumnState as s.y_2 and take it in their constructors. LazyColumnBuilder and AppNavGraph also cast to s.i_2 and call b, c and a.a. Renaming the type in one place and not in the others would break the constructor calls between them, so all of these files have to move together. I'll still need to check any remaining callers that construct these classes, and anywhere else s.y_2 or s.i_2 appears. Names like B.P_2 and s.p_2.o are outside this rename and stay as they are.

Order matters, and the comments already say why. The trailing entry reads showEndLine and showNothingFound and must come after the items. The header has to be the sticky one. So I keep the sequence of item, stickyHeader, addInterval and item untouched. I also keep the single read of filtered, so size, contentType and the item content all come from the same list snapshot. The null checks on each captured state stay in front of the builder calls.

One wrinkle is the comment in AppNavGraph that talks about "c() calls" versus "b() rows". Once the calls read stickyHeader and item, that comment describes names that no longer exist, so it needs to be reworded. LazyColumnBuilder's note that "c throws otherwise" probably needs the same look, since c there refers to something else.

A test should pin down the rendered structure of the search column. It should show the leading entry first, then a header that stays pinned while scrolling, then exactly one row per filtered element, then the trailing entry. Another check should confirm that the LazyListState given to SearchSideEffects, SearchInitEffect and the header is the same instance, so a scroll issued from a side effect moves the visible list. A similar structure check on LazyColumnBuilder's region list, with header, rows and footer, would guard the shared path.